Every game test has to cast what the test harness's play call returns to that game's concrete class, as in (CGameMain052) s.play(53, 0, 0). The casts are noise repeated across many tests. The call should hand back the right game type directly, so tests read cleanly.

Right now play on the harness object s probably declares a general game base type as its return type. So every test that needs game-specific fields, such as wFinal, hFinal, nowSave or aaPicBack on CGameMain052, has to downcast the result. The game number passed in already picks the concrete class, so the cast adds nothing. I could add a typed helper per game, or a class-literal parameter. Both would spread across the harness, or still make callers name the class. Instead I plan to make play generic in its return type, bounded by the game base class, with a single unchecked cast inside. The type is then inferred from the assignment target, here the g field.

A mismatch still shows up as a ClassCastException at the assignment, just as the explicit cast does today, so no safety is lost. In this test class, winsByUndoingTheShuffleAndGoesOn, aTapDoesNotRotate and cellsHaveTheirBackground drop their casts. Other game test classes probably cast the same way and need the same cleanup. The change is at compile level only, so the existing tests should keep passing unchanged and need no new assertions.